The transition code in OptInMidRollComponent still builds its fade through an older animation API. It declares SpringConfig2 and AnimationSequence types and assigns to a TransitionConfig animator field. Other components are moving onto the standard Litho-style Transition API, so this component's transition types no longer line up with theirs. It should return a standard Transition with the same behaviour. It should still fade the text and button alpha with the FAST duration and FADE curve while the opt-in content is shown, and hide immediately otherwise.

Right now createTransitions returns an AnimationSequence. When state.shouldShowOptInContent is true it makes a builder over the "OptInMidRollTextAlphaKey" and "OptInMidRollButtonAlphaKey" keys, animates ScaleFunctions.ALPHA, and sets the animator through a TransitionConfig cast to the static fadeAnimator. That SpringConfig2 comes from AnimationSequence.timing, using AnimationDurations.toMillis(VisibilityState2.FAST) and AnimationCurve.FADE.value. When it is false it returns null, which means no transition. The sibling components are moving to Transition.create, Transition.timing and Transition.Timing, with the animator set through BaseTransitionBuilder in most of them. Keeping this one on the old types would leave it out of line with them.

I'll follow that same pattern rather than inventing a separate adapter. fadeAnimator becomes a Transition.Timing. The builder comes from Transition.create(Transition.defaultKeyType, ...), and the animator cast goes to BaseTransitionBuilder. Transition.timing here takes an int duration, so I cast the result of AnimationDurations.toMillis to int; it probably returns a long. The null branch has to stay, because hiding must stay immediate. Any callers that use createTransitions as an AnimationSequence still need a look. A test should check three things: the hidden state gives null, the shown state targets both alpha keys with the ALPHA property, and it uses the FAST duration with the FADE curve.